When a security permission spec is parsed back into its class name, target and actions, a quoted target or quoted actions that contains spaces, tabs, line breaks or commas gets split apart. Only a fragment survives, or the pieces land in the wrong field. A quoted value should be read whole, from its opening quote to its closing one, with its inner characters kept as written. This matters for file paths with spaces and for comma-separated action lists.

The parser builds a StringTokenizer over the spec text using the delimiters space, tab, CR, LF, form feed and comma. It walks tokens after the expected "grant { permission" opening to pick out className, target and actions. The tokenizer knows nothing about quotes. A quoted value such as a path with a space, or actions like "read,write", is broken at every inner delimiter, so the quoted value never reaches the field whole. A rewrite of the token loop into a quote-aware scanner would work, but it would touch all the existing parsing logic. I'd rather keep the tokenizer and the loop as they are.

So before tokenizing I walk the text once, toggling an in-quote flag on each double quote. Any delimiter inside quotes is shifted by adding a private-use offset ('\uE000'). The tokenizer then sees those characters as ordinary. After parsing, I map each shifted delimiter back to its original in target and actions. The className never holds quotes, so it needs no restore. The opening quote flips the flag on before its own character is checked, and quote characters are not delimiters anyway, so the bounds work out. Private-use characters are unlikely in real specs, though a spec that already contains one of the shifted code points would be silently changed. Tests should cover a target with a space, actions like "read,write", an unquoted spec left unchanged, and an unbalanced quote.